When appending to a queue file, a record whose sequence number repeats or goes backward is rejected with an exception, but only after it has already been written to disk. The file then holds a record the queue refused. A rejected append should leave the file untouched, so that what is on disk matches what the queue accepted.

In the append path of QueueFile, the record is serialized into the in-memory buffer `out` and then passed straight to `_io.write`. After that comes the trace log and the `_firstSequenceNumber` setup. Only then does the code compare the incoming sequence number with `_lastSequenceNumber`. A repeated or backward number throws, and a forward gap only logs a warning. The existing comment even admits that a rejected sequence number has already been persisted when the exception is thrown. So a failed append corrupts the file while the in-memory counters stay unchanged.

The fix is to move the write, the trace logging and the first-sequence initialization after the sequence checks. I will also rewrite the comment to match the new order. Building the buffer can stay where it is; it is cheap and touches no state. Validating before serializing would also work, but moving only the write is the smallest change. A forward gap still gets written after its warning. `_lastSequenceNumber` and `_numObjectsInFile` are still updated only after a successful write. A test should append sequence numbers 1 and 2, then try 2 again and 1. It should check that each retry throws and that the file length and object count stay the same. A gap should still append.